The audio-processing path in ObservableTask declares its scheduler and single-result pipeline using the project's own reactive wrapper types, reactive.WorkScheduler and reactive.ResultSource. The rest of the pipeline already builds on RxJava 3 operator classes. This split means the code depends on a parallel set of aliases that the surrounding modules are dropping. Those modules now use RxJava's core types directly. The file should refer to RxJava 3's Scheduler and SingleSource so it agrees with the rest of the codebase. The URL-based and file-based branches must subscribe, observe and report results exactly as they do today.

Both audio-processing branches in ObservableTask follow the same pattern. Each wraps an AudioProcessingCallable in the RxJava single-from-callable operator and pulls a scheduler from the repository's SchedulerProvider. It then builds a d_2 operator, where kind 0 subscribes on the scheduler and kind 1 observes on it. Finally it subscribes a CallbackObserver carrying onSuccess and onError. The URL branch chains both kinds. The file branch only subscribes on the scheduler. The local variables that hold the scheduler and the resulting source are typed as reactive.WorkScheduler and reactive.ResultSource, even though the objects behind them are RxJava's own.

The need comes from a wider move away from the reactive.* aliases toward io.reactivex.rxjava3.core types. Related files are making the same swap: StreamScheduler becomes Scheduler, StreamSource and the old SingleSource alias become ObservableSource, and the reactive Flowable becomes the real one, whose bufferSize is read through the method instead of a field. Here that means WorkScheduler becomes Scheduler and ResultSource becomes SingleSource. I am only changing the declared types and the imports. Every constructor call, null check and kind argument stays as it is, so runtime behaviour should not move.

One alternative would be to keep the aliases and make them extend the RxJava types. That would keep two names for one concept alive, which is the problem being fixed. Another option would be to rewrite these chains with fluent calls like subscribeOn and observeOn. That is tempting, but it widens the change past a type migration, and I would rather keep the existing operator construction untouched. I need to check that SchedulerProvider.getScheduler() really returns RxJava's Scheduler now, and that d_2 is a SingleSource whose constructor takes a Scheduler. I also need to check whether WorkScheduler, ResultSource or the other reactive.* imports are still used anywhere, in this file or elsewhere, before those aliases can go. EmitterSource stays imported here, and I have not checked whether it is part of this migration.

Tests should confirm two things, both run with a trampoline or test scheduler so the threading is deterministic. In the URL branch, the callable's result reaches onSuccess and failures reach onError after the subscribe-then-observe chain. In the file branch, results arrive through subscribe-on alone. Most of the real risk is in compilation, so a full build is the main check that the types line up.